In the detail adapter, the local variable holding an entry's media list is named `mediaIds`, yet it holds `MediaItem` objects, not IDs. The misleading name makes the thumbnail-loading code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In the bind logic of `LocalDetailAdapter`, the code takes `mDetailData.get(position).getMedia()`, which returns an `ArrayList<MediaItem>`, and stores it in a local named `mediaIds`. It then checks that the list is non-null, non-empty and has a non-null first element, and reads `getMediaThumbUri()` from that first item. A null or empty URL falls back to the `place_holder_detail` drawable. The name `mediaIds` suggests a list of identifiers, which misleads anyone reading the thumbnail logic, since each element is a full `MediaItem` with a thumbnail URI.

I am renaming the local to `mediaItems` to match its type and the comment above it, which already speaks of "media item". It is a pure local rename inside one method. The null, size and first-element checks stay identical, so no edge case changes and no other code is touched. Nothing new needs testing. Any existing binding test should still pass, and it should still cover the placeholder fallback for a missing item or an empty thumbnail path.